The user account API code has misspelled names all over it: "virify" for verify, "moblie" for mobile, and "sociallite" for socialite. These appear in method names, parameter names and URL constant names. The misspellings are hard to search for. They also make callers wonder whether the server expects the odd spelling, and the social-login code needs a comment to explain why the parameter and the field differ. Please fix the spellings, so callers use verifyRegisterCaptcha, verifyForgetPassCaptcha and socialiteLogin. Nothing sent to the server may change: field names, URL paths and request signatures must stay exactly as they are.

Several names in UserApi are misspelled. studentRegister takes a parameter virifycode and sends it as "captcha". virifyRegisterCaptcha and virifyForgetPassCaptcha are the public entry points for checking codes, and the second one also takes a parameter called moblie. The three social methods pass around sociallite_type, while the server field is "socialite_type". socialliteLogin even carries a comment warning the reader not to "fix" the field to match the parameter. The URL constants they use are spelled the same way: VIRIFY_CAPTCHA_FORGET_PASS, SOCIALLITE_LOGIN, SOCIALLITE_SEND_CAPTCHA and SOCIALLITE_BIND. None of this changes behaviour, but it makes the code harder to read and search.

I need to separate what goes on the wire from what exists only in Java. The keys put into RequestParams ("captcha", "mobile", "socialite_type", "open_id", "access_token", "accept", "auto_gen_pwd") are what the server reads, so they stay exactly as written. The constants are different. UrlConstainer builds its values with getApiHost() plus a path, and those paths feed ServiceApi.computeSignature. So I can rename the constants, but I must not touch the string values, or the signatures will change. The forget-password constant already points at "/account/password/verify-captcha", and the socialite ones already point at "/account/socialite/...". Only the Java identifiers are wrong.

I am renaming both the constants in UrlConstainer and the methods in UserApi. The same pass covers CANCLE_ORDER in OrderApi, plus a few typos in StorageApi and the register fragment. Once the parameter is called socialiteType, it agrees with the "socialite_type" field, so the warning comment in socialiteLogin is no longer needed and I can delete it. I also update the javadoc @param tags (verifyCode, mobile, socialiteType) so they match the signatures.

I considered keeping the old method names as deprecated forwarders. I decided against it. These are static helpers inside the app rather than a published library, and leaving forwarders would keep the misspellings around indefinitely. A hard rename lets the compiler find every caller of virifyRegisterCaptcha, virifyForgetPassCaptcha, socialliteLogin and the renamed constants. I still need to check the registration, forgot-password and third-party login screens and update each call there. Parameter renames such as studentRegister's verifyCode, and the socialiteType parameter on sendThirdBindCaptcha and thirdBind, do not affect callers at all, because Java binds arguments by position.

A few things deserve a second look. Anything that calls these members by reflection, or refers to the constant names as strings, would still compile and then fail at runtime. I should search the project for the old names as plain text, not rely only on compile errors. The rename also must not turn any wire key into camelCase. It would be easy to slip and write "socialiteType" in a put() call along with the parameter. Return types stay the same: verifyRegisterCaptcha and sendThirdBindCaptcha still return HttpCall, and verifyForgetPassCaptcha, socialiteLogin and thirdBind still return void.

A test should fix the request that each renamed method builds. verifyForgetPassCaptcha should POST to the URL ending in "/account/password/verify-captcha" with "mobile" and "captcha". socialiteLogin, sendThirdBindCaptcha and thirdBind should each carry "socialite_type" with the value passed in and hit their socialite URLs. studentRegister should still send the code under "captcha". Ideally the computed signature for each of these paths is asserted to match its value before the rename, which shows that renaming the constants left the signed path alone.